The allocation map's Extent and DataFile classes store values the map never reads: byte counts, the segment type and the data file name. This dead state makes it unclear what the map actually depends on. Trim each class to the data the map uses, and document that.

Extent takes fileId and blockId (passed to TablespacePosition), blocks, bytes, owner, segmentName and segmentType. It keeps all of them in final fields. The map only needs an extent's place, size in blocks and owning segment, so _bytes and _segmentType just hold data. DataFile is in the same state: _fileName and _bytes are kept but not used. I plan to drop those fields and their assignments and leave the constructor signatures alone. Callers that build these objects from DBA_EXTENTS, DBA_FREE_SPACE and DBA_DATA_FILES rows then keep compiling without edits. Narrowing the signatures would also mean reworking those queries and builders, and I don't want to do that yet.

Before removing anything I'll check the rest of the project, since another class may read these fields through getters or in toString. The class comments get updated to say the map reads only place, size and segment, and for data files only id and blocks. A test should build an Extent for a free-space run with null owner and segment name, and another for a real extent. It should check that blockId, blocks, owner and segmentName come back unchanged, and that DataFile still reports its id and blocks.